The "my orders" screen lists each booking and each taken requirement, but the row does not show the message the member wrote when booking or taking, such as "修台式机" or "我来搬". The rows should show that message. Also, when someone takes a requirement they give a contact phone, and that phone should be stored as the order's contact number. Both need test coverage.

MyOrdersTest.makeOrders books a skill with the note "修台式机" and takes a requirement with "我来搬". The take call currently passes `taker`, a member id, where CreateOrderRequest expects a contact phone. That hides whether the phone actually reaches the order, because any string would pass. I will pass a real-looking number, "13800138000", and check that the first order returned by RequireOrderTest.orders("") has that value in ordermobile. Reusing that existing helper is better than writing a second fetch here. If ordermobile is wrong, the request builder or the server stub probably maps the field badly, and I still need to look at that.

In the list test, the first tab already waits for "预约：修电脑" and checks the tab labels and "老王". I will also require "修台式机" among the visible texts. After switching to tv_second and waiting for "预约：搬家", I will require "我来搬". The adapter behind MyOrderActivityNew probably needs a text view bound to the order's message, and it has to work on both tabs. The owner's view later in the test should stay unaffected.